When a customer pays an order that is still waiting for payment from the my shop order history list, the payment result shows the wrong brand and store details, or none. The order's brand and store names load after the payment data was prepared, so the payment information the result page reads is stale. Paying from the list should give a result that names the order's brand and store, the same way checkout does.

Right now, when the pay button is tapped, the handler records pendingOrderNo and copies the brand and store names into the payment data with setBrandName and setStoreName before the picker opens. But the payment flow also reads from the payment data's meta, through getMetaParser(). That meta was built before the names were loaded, so it still holds the old or empty values. The existing comment only accounts for the two fields on the payment data itself. The result page probably uses the meta for its summary, which would explain why the brand and store are missing there.

Instead of patching single fields in the meta, I'll build it again at the same point with a PaymentMetaParser. It takes the loaded brand name, setting type, store name, delivery address, and, from the order, the estimated and created times and the payment amount, plus the order number. I pass empty strings for the last two arguments. Then I replace the meta with setMeta, together with the card number and payment tool labels from the shopcheckoutresult string ids. Making a fresh parser keeps the formatting the same as checkout, and I don't have to learn the inner layout of the meta. I need to check that getShopOrderInfoBean().getOrder() is never null for a waiting order.

A test should add an "init" order, pay it from the list with the wallet through the card and password pages, and check that the result shows the brand and store names.